The UI tests read on-screen text in two ways. Some assertions use the shared text helper. Others spell out the full cast to TextView, then findViewById, getText and toString, inline. The profile tests mix both styles in one file, which makes the assertions long and hard to scan. Every text read in these tests should go through the same short form, so the checks state only the view and the expected value. What the tests assert must not change.

In the profile tests, most text checks already call text(view, id), for example on the coupon row's past_time field. A few do not: the nickname checks after the account screen restarts and on the fourth tab, the use-rule text in the coupon rule screen, and the cleared question field in the help center. Each of these casts findViewById to TextView by hand and reads getText().toString(). I'll route these through text. Some of them pass an Activity (account.get(), rule, help) rather than a View, so I need to confirm the helper in the shared test base accepts both. If it only takes a View, it needs an Activity overload. question_et_help_center is an EditText, which is a TextView subclass, so a helper that casts to TextView covers it. The trim() on the use-rule text stays on the returned string, so the comparison is unchanged.

Once these reads go through the helper, nothing else in the file should need TextView, and its import can go. I still need to check that no other reference remains. The shop tests have the same inline pattern on list rows, the location label and pager pages. They also build list rows with getAdapter().getView(position, null, list). I'll tidy them the same way so both files read alike, probably with a small shared way to fetch a row. No new test is needed, because the existing assertions already cover the behaviour. They should pass unchanged, which shows the refactor kept every expected string.